The active ASEAN pass dialog's confirm and cancel buttons are wired through inline lambdas in two places: the roaming pass list and a country's rate details. Each copy carries a comment naming a listener "not in the tree". I want both screens to share one confirm listener and one cancel listener, so the purchase-screen launch is defined once and the stale comments go away.

Right now, in RoamingPassListCallback, the confirm button closes the dialog and starts PurchaseYesRoamActivity for a result. It passes the pre-booked category name and uses the activity's REQUEST_CODE. Cancel only closes the dialog. RoamingRateHandler has a near copy of the confirm lambda. It sends its own category, plus the purchase-flow flag and the picked validity index, under detailsRequestCode. The comments above both lambdas name DownloadClickListener cases 1 and 2 and DialogDismissListener2 cases 13 and 14 as not present. Now that DownloadClickListener exists and branches on its kind argument, I can pass it directly with kind 1 here and kind 2 in the rate handler. Cancel goes through DialogDismissListener2 with 13 here and 14 there. I keep the case numbers so the two call sites stay easy to tell apart, rather than splitting the listener into one class per screen.

Kind 1 casts the activity to RoamingPassListActivity, so it must only be built from this screen. Expiry, pass name and offer code go into the constructor even though onClick does not read them yet. In the confirm-dialog comment above, the "wait on other parts' screens" note becomes a pointer to build/left-out.txt, since MultiHandler and CallbackAdapter2 stay out. A test should check that confirm dismisses the dialog and starts PurchaseYesRoamActivity with the pre-booked category under REQUEST_CODE, and that cancel only dismisses.